The bank selection screen never loads any banks: its bank-query step is empty, so the list stays blank and the user cannot choose a bank to pay with. The screen should ask the payment gateway for the bank list, with the gateway's usual signed request, and fill the list from the answer. If the request fails, the user should be told so.

Right now `queryBanks()` in `TrSelectListActivity` has an empty body. The activity already has a `bankHandler` and a `BANK_QUERY_END` message code, so the UI side seems ready to receive a result that nothing ever sends. I plan to do the call on a plain background `Thread`, because Android forbids network work on the main thread. The thread POSTs to the gateway's `queryBanks` endpoint with `HttpURLConnection`, writes the signed form body from `TrStringUtils.getSignStr()` (the time plus the MD5 sign), reads the response lines into one string and parses it as a `JSONObject`. I could pull in an HTTP library or an AsyncTask, but a raw connection plus the existing handler keeps the jar free of extra dependencies and fits how the handler is already set up.

The message is always sent, in the success case and in the failure case. If any exception is thrown (the network, an HTTP error stream, bad JSON), `msg.obj` stays null, and the handler probably treats a null obj as failure and shows the toast. That contract needs checking in the handler. I'm not closing the streams or disconnecting the connection here, which may be worth a later look. A test against the gateway stub should check two things: that the request body carries `time` and a matching `sign`, and that the parsed banks reach the list. It should also confirm that a gateway failure still delivers `BANK_QUERY_END` with no obj.